ScreenTranslateAction still returns the project-local unit value u5.z_2.a from each branch of its click handler. The rest of the codebase is switching to the standard kotlin.Unit. This handler should return kotlin.Unit.INSTANCE on every path, so callers and related lambdas all agree on one unit value.

ScreenTranslateAction's handler branches on mode. Cases 0 and 1 launch ApplyLanguageSuspend or ApplyModeSuspend through T5.A_2.t on the captured CoroutineScope. The default case may set autoTranslateState to true and call b() on the target. All three paths return u5.z_2.a. Sibling classes such as StateResetAction, LanguageItemLauncher, StartCaptureAction and the Save*Suspend classes are moving to kotlin.Unit.INSTANCE in the same sweep. Leaving this file on u5.z_2 would mix two unit types. Any code that compares against Unit or casts the result would then disagree.

Here the fix is just the three return sites, written with the fully qualified kotlin.Unit.INSTANCE. That matches the qualified style this file already uses for u5.z_2, so no import change is needed. Control flow, the launch calls and the autoTranslateState handling stay as they are. Whether u5.z_2 is still referenced elsewhere in the project needs a separate check before anyone retires it. A test should check that each mode's invocation returns kotlin.Unit.INSTANCE. It should also check that the default branch with no rectangle selected leaves autoTranslateState and the callback untouched.